The servlet code that returns report-set and sort-order lists as JSON is hard to follow because its variable names don't match what they hold. The values read from CATEGORY_NAME and REPORT_SET are called "activity" and "group". The two list-building helpers talk about a user name, a person and a user list, but they really take a category and a report set and produce label/value pairs. Please make the names match what the values are, so the next person can read it without guessing. The JSON output, logging and error handling must stay exactly as they are.

Today doGet reads CATEGORY_NAME and REPORT_SET into locals named activity and group. Those parameters are indirect: they hold the names of other request parameters, and the real category and report set come from req.getParameter(activity) and req.getParameter(group). Nothing in those names says so, and "activity" and "group" seem to describe a different domain. The debug lines already print both the parameter name and the looked-up value. That is the clearest sign of what is going on, but you have to read the comment above them to see it.

The two helpers have the same problem in a worse form. createReportSetJSONArray takes uName, and createSortOrderJSONArray takes uName and rName. They build jsPerson from a userList and fill a jsPersonObj on each pass. In fact the first argument is the category name pulled through the indirection, and the list holds LabelValueBean entries. Each entry becomes a two-element [label, value] array. The names look copied from some user/person lookup and will mislead anyone debugging these endpoints. I'll rename the doGet locals to categoryParam and reportSetParam. They hold parameter names, not values, and I want the "Param" suffix to say that. The helper arguments become categoryName and reportSet, and the arrays become labelValueList, jsPair and jsPairs.

I'm keeping this a pure rename instead of also reshaping the code. The two helpers are near-identical and could share one private method that turns a list of LabelValueBean into pairs. Folding the indirect lookups into a small accessor is also tempting. Either would change structure I'd then have to re-check against the existing behaviour. Both are fine as later steps. Doing them now would mix a behaviour-neutral cleanup with a refactor, so I'm leaving them out. For the same reason I'm not touching the "Catagory" spelling in the log message, the exception log messages, or how jsType is compared. Those are observable output or control flow, and this change shouldn't move them.

One small non-rename change: the (List) casts on getReportSetList and getSortOrderList look redundant, so I'd drop them. That only compiles if ReportHelper declares those methods as returning List or a subtype. I still need to check their signatures before relying on it. If either returns something broader, the cast has to stay. The (LabelValueBean) cast inside the loop stays, because labelValueList is a raw List.

Edge cases are unchanged by construction. An empty or null list still leaves the helper returning null, and doGet still skips the key in that case instead of writing an empty array. Exceptions are still logged in the helper and rethrown. A missing CATEGORY_NAME or REPORT_SET still flows into getParameter exactly as before. I'm only renaming what carries that value. The risk is a rename that misses a use site, or one that crosses categoryParam and reportSetParam in the sort-order branch. The compiler catches the first but not the second. I'll re-read the SORT_ORDER branch to make sure catName still comes from the category parameter and repName from the report-set parameter.

A test should cover the indirection and the output shape. A request with CATEGORY_NAME=cat, cat=Finance, REPORT_SET=rs, rs set to some value, and a TARGET_ID asking for REPORT_SET and SORT_ORDER should call the helper with "Finance" and the report-set value. The response should hold [[label, value], …] arrays under those keys. A case where the helper returns an empty list should show the key absent from the JSON. If these already pass before the rename, they should pass unchanged after it.